In the send-logs screen, the state that holds the measured size of the send button box is named `copyText`, as if it held text to copy. It actually holds a pixel size that the dim overlay uses for its minimum height. The misleading name makes the sizing logic hard to follow, so it should be renamed to describe what it holds, with no change in behaviour.

In SendLogsFragmentCompose, a `remember`ed `mutableStateOf(IntSize.Zero)` called `copyText` is written by `onSizeChanged` on the send button Box. That modifier sits after the padding and background, so it records the size with padding excluded. The value is read later by the overlay Column, which converts `copyText.height` to dp for its `heightIn(min = ...)` so the dim layer covers the button area. Nothing in the code copies text, so the name points readers the wrong way. The comment directly above it already says "Measured size of the send button box", and that tells me `sendButtonSize` is the right name. I am keeping this a pure rename and leaving the modifier order, the zero initial value and the overlay math as they are.

Every reference has to change together: the declaration, the `onSizeChanged` assignment, the overlay's `heightIn`, and the two comments that name the variable. These are the explanation of the padding/onSizeChanged ordering and the note that the overlay starts at zero minimum height before the first measurement. The variable is local to the composable, so nothing outside it should break. A test should confirm that behaviour is unchanged: the overlay's minimum height matches the button box height after layout and is zero before the first measurement.